Some coroutine-based server tests use an expression body whose inferred return type comes from the block's last expression, such as a `use` block. When that type is not Unit, the test runner may skip or reject the method, so coverage quietly disappears. Every `runBlocking` and `runTest` test here should be declared as returning Unit so it always runs.

These tests are written as `fun name() = runBlocking { ... }`, and one as `= runTest { ... }`. Kotlin infers the return type from the last expression in the lambda. The demo-fixture test ends in `assertTrue`, which returns Unit. Other tests can end differently. The member-limit test, for example, ends inside `TestDevice(backend).use { ... }`, which returns whatever its block returns. JUnit expects test methods to return void. A non-void method is likely skipped without warning or reported as invalid, depending on the runner version. That is hard to notice because nothing fails.

The fix I want is an explicit `: Unit` on each of these tests, not a trailing `Unit` line inside each block. The annotation states the intent in the signature, keeps working when someone adds a final assertion later, and costs nothing for blocks that already end in Unit. I apply it to every test in this file for consistency, including the `runTest` one, whose return type is already plain Unit on the JVM. The same pattern appears in the transport, startup, household-standing and auth tests, and the new pipeline-event test should follow it. No test bodies change. The check is that the runner discovers and executes every one of these methods.